The parameter of `startFacebookLogin` in `FacebookAuthManager` is misspelled as "obverser", and every use inside the login callbacks repeats the typo. This makes the code harder to read and search, and it looks careless to anyone reviewing the auth flow. Please rename it to "observer" throughout. Login behaviour for success, cancel and error must stay exactly as it is.

Right now `startFacebookLogin` takes a `Callback<FacebookToken>` named `obverser`. It creates a fresh `CallbackManager` for each interactive login and registers a callback with three handlers. In `onCancel`, `onError` and the success path, it returns early if `obverser` is null. Otherwise it calls `onCancel()`, calls `onError(-100, exception.getLocalizedMessage())`, or calls `onSuccess` with a new `FacebookToken` built from the token, the user id and the expiry time. The name is only a typo for "observer". It is a method parameter captured by the anonymous callback, so renaming it is purely local. The rename has to reach every reference inside those handlers, or the code won't compile.

I'm keeping the rename strictly mechanical. The null guards, the -100 error code, the log lines and the order of calls all stay as they are. I'm not touching the per-login `CallbackManager` either. Other files in the project may carry the same misspelling, and I'll rename those consistently if they do. Since nothing behavioural changes, the main check is that the project compiles. An existing test of the cancel, error and success callbacks, if there is one, should pass unchanged.